EBSParser.readFile corrupts non-ASCII text in files encoded with a multi-byte charset. A multi-byte character that falls across a 255-byte read boundary comes out as replacement characters. The whole file should decode correctly with the platform default charset, wherever the chunk boundaries fall.

Right now readFile reads through a BufferedInputStream into a 255-byte buffer. It turns each chunk into a String with new String(buffer, 0, read) and appends that to a StringBuilder. Each chunk is decoded on its own. When a multi-byte sequence, for example UTF-8 under a UTF-8 default, is split between two reads, both halves are malformed and each becomes a replacement character. Single-byte charsets hide the bug, which is probably why it has gone unnoticed.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I could wrap the stream in an InputStreamReader instead, but decoding at the end keeps the byte-chunk loop and the default-charset behaviour exactly as the Javadoc describes, so that is what I'll do. I'll also update the comment. A test should read a UTF-8 file where a multi-byte character straddles byte offset 255, under a UTF-8 default, and check the result. It should also cover an empty file.